In the account screen, the image-picking permission logic compares the SDK version against the bare hex literal 0x20. Readers have to work out that this means API 32 and that the branch covers API 33 and up. The check should name the Android version code it means, with the same behaviour, so the version split is clear and easy to keep in sync.

Right now requestPickImage and onPermissionResult both test Build.VERSION.SDK_INT > 0x20. Above that, they use READ_MEDIA_IMAGES, and below it they fall back to READ_EXTERNAL_STORAGE. The comment has to explain that 0x20 is 32. The two checks must stay identical, or a granted permission would not be recognised in onPermissionResult. A raw literal in two places makes that easy to break. I'll replace both with Build.VERSION_CODES.S_V2, which is 32, and keep the strict greater-than. The boundary stays the same: API 32 still asks for READ_EXTERNAL_STORAGE, and API 33 and above use READ_MEDIA_IMAGES. I'm not switching to >= TIRAMISU, even though it would express the same split, because keeping the comparison operator unchanged makes the equivalence obvious at a glance.

The comment gets updated to name S_V2 instead of 0x20. Behaviour does not change, so no new paths open. A test should check that on API 32 the legacy permission is requested and on API 33 READ_MEDIA_IMAGES is. It should also check that a grant of the matching permission opens the picker on each side of the boundary, and that a denial does nothing.